SharePosterActivity, and several sibling screens, call the MVP framework through short, unclear names. The router, image loader, shared preferences, loading dialog, presenter accessor, logger and the activity lifecycle hooks all go through calls like `a_2.a(...).a(...)`, `c().d()`, `d()`, `a(Bundle)` and `b()`. You cannot tell what these calls do by reading them, and they do not line up with the framework's documented API. The screen should use the framework's named API. Behaviour must stay the same: launch extras, file mode versus title mode, loading-dialog handling, and the share-type preference.

Today the screen gets to every framework service through single-letter members. `launchWithTitle` and `launchWithFile` both build their intent with a chain of `a(...)` calls, so the chain itself does not show which put method each extra uses. The overrides `a(Bundle)`, `b()` and `a()` are the base class's init, presenter-factory and layout-id hooks. `c()` returns the loading dialog, whose `a(text, cancelable)` shows it and `d()` dismisses it. `d()` returns the presenter. The field `a` is the context. `cn.droidlover.xdroidmvp.b.a_2.a(this).b(key, default)` reads a shared-preference string. Someone maintaining this cannot follow it, and it will not match the framework's real method names.

The fix is to call the framework's descriptive API directly, with matching meaning for each call:
- `Router.newIntent(...).putString/putSerializable(...).to(...).launch()` for launching
- `ILFactory.getLoader().loadFile` for loading the file image
- `getLoadingDialog().show/dismiss` for the loading dialog
- `getP()` for the presenter
- `SharedPref.getInstance(this).getString` for preferences
- `XLog.e` for logging
- `initData`, `newP` and `getLayoutId` for the hooks

I could add a thin wrapper that keeps the short names and forwards them. That would leave the hard-to-read code in place and add a layer, so I am not doing it. I am also keeping the `(SharePosterPresenter) getP()` casts. The class extends raw `XActivity`, and making it generic is a separate change.

The launch extras need care. `initData` reads the file with `getSerializableExtra("file")`, so the file has to go in through `putSerializable`. The title is text, so it goes in through `putString`. The rule that the literal string "null" counts as no title is untouched. The hook overrides must match the base class names exactly, or `@Override` fails to compile. `newP` still returns `newPresenter()`.

Dialog handling must stay identical:
- show with an empty message before loading images and notices
- dismiss at the start of `setGalleryImages` and `showToast`
- dismiss in `onStop`
- in the `UMShareListener`, show in `onStart` and dismiss on result, error or cancel

The Javadoc comments that mention `c().a(...)` and `c().d()` should name the new calls. The preference reads keep their keys and defaults: "poster" defaults to "poster", "friendCount" defaults to "".

The same renaming has to happen wherever these names are used. `ShareFortuneActivity` needs its router, loader, dialog and hook changes, and also the convenient-banner calls `setPages`, `createHolder` and `setOnPageChangeListener`. `ProfitFragment` moves to `XFragment`, `RefreshListenerAdapter.onRefresh`, `context` and `getP()`. `CommunityRankActivity` writes the "poster" preference as "" through `SharedPref.putString` before calling `launchWithTitle`, and this screen then reads that value. Other screens probably use the same short names too, so I still need to search the project for leftover short-name references to these framework classes.

A test should check these things:
- Launching with a title delivers it as a string extra.
- Launching with a file shows the image, hides the banner and the "保存海报" right view, and does not request the invite image or notices.
- Title mode shows the banner and the loading dialog, then dismisses the dialog once `setGalleryImages` runs.
- With "poster" stored as "poster", only the circle share row is visible. With "" stored, as the community-rank screen writes it, the friends and QQ rows also appear.
- Each share outcome and `onStop` leaves the dialog dismissed.